Frame-timing parameters have misleading names. tick uses "st" in several updatable classes, and Mover's moveHorizontal and moveVertical take a parameter called "velocity" that is really the frame's elapsed time. The names should say delta time, so readers stop confusing it with the entity's own velocity fields.

In Mover, moveHorizontal and moveVertical add velocityX or velocityY, multiplied by their argument, into targetX or targetY. Naming that argument "velocity" suggests it is a speed and makes the expression read as velocity times velocity. It is actually the time step, so the product is a displacement. The empty tick overrides take "st", which is unclear and doesn't match. I'll rename all of these to dt, which is the usual name for delta time in update loops. A pure rename changes no behaviour. The parameter names also don't affect the overriding contract, so callers and the Mobile and Updatable interfaces keep working either way.

The same "st" name appears in tick in Glow, Torch, Sentry and RotatingBarrier, so I'll rename those too for consistency. The interface declarations probably deserve a look to keep them in line. Nothing needs a new test. The existing movement behaviour, where the target advances by velocity times dt only while the mover is active, should simply stay the same.